Saved playback progress for muted in-list videos gets mixed up between videos. One video can resume from another's position, or lose its saved position, when their IDs overlap as text. Each video should remember and clear only its own progress, so resume points are correct.

The manager stores each entry as a string: the video ID, then `connector`, then the progress. Both removal and lookup match an entry with `data.contains(vId)`. So an ID that is a substring of another ID, or of another entry's progress number, matches the wrong entry. Lookup can then return a stranger's progress, and removal can delete a stranger's entry. The removal loop also calls `vIdList.remove(i)` and then increments `i`, so the element that shifts into slot `i` is skipped. I'll match on `startsWith(vId + connector)`, which anchors on the whole ID in key position, and decrement the index after a removal so duplicates are all cleared. I'd rather keep this small than move to a map, since the list format probably feeds other code.

The young listener's manager has the same pattern, so it gets the same fix. A test should store progress for two IDs where one is a prefix of the other. It should check that lookup and removal only touch the exact ID, and that duplicate entries for one ID are all removed.